Two bugs on the change-address screen. Choosing the current-location entry saves the "[当前]" marker as part of the user's address, so the tag shows up wherever that address is displayed. And if the first location fix fails, the map centres on that bad result and keeps it as the location, instead of waiting for a fix that works.

When an address item is picked, the code writes `address` straight into the "user_address" preference. For the current-location entry that string contains the "[当前]" label, so the label is stored and shown later as if it were part of the address. I strip it with `replace("[当前]", "")` at the point of saving. That leaves the list text unchanged, since the label is still wanted there. I should check that "[当前]" is the exact label text used, and note that the replace also removes it from any other item, though a real address is unlikely to contain it.

In the location callback, `isFirst` becomes false on the very first callback, whether or not the fix worked. A failed fix therefore sets `location` and moves the camera, and no later good fix ever does. I now require `getAMapException().getErrorCode() == 0` as well as `isFirst`. `mListener.onLocationChanged` still receives every fix. `getAMapException()` may return null, and whether it can should be checked. A test should cover two cases: a failed first fix followed by a good one centres the map on the good one, and the saved address contains no "[当前]".